The CSV export test checks that the entered column separator was accepted, but not that it actually ends up in the saved user configuration. The test should confirm that the separator is persisted. The two job test classes also each carry their own nearly identical setup that copies the program files, and that duplication should go.

Right now AssortmentManagerMenuJobsTest's @Before copies config, catalog.xml.gz, textures, media and help into a temporary "app" folder. AssortmentExportJobsTest has its own copy of that loop, minus "help". I want the export test to read config/AssortmentManager_user.xdat after the run, so both setups should produce the same tree. Rather than keep two loops in sync, I'll turn the menu test's copy into a static method that takes the TemporaryFolder and returns the folder it creates. The instance @Before just assigns its result, and the export test calls it too. The export test then gets "help" as well, which probably does no harm. The same cleanup applies to the children: AssortmentExportChild's package-private modal helper duplicates what user does in AssortmentManagerMenuChild, so modal moves there and user delegates to it.

The setting only reaches disk when the manager closes. So the export child ends by answering "No" to CloseAction, closing without saving the catalogue, which still saves the configuration. The test then gunzips the .xdat and asserts it contains <ColumnSeparator>|</ColumnSeparator>, with the whole text as the failure message so a failure is easy to read.